Analytics calls across the editor go through unclear, opaque members instead of the public Firebase Analytics API. The code is hard to read and the tests are tied to internal fields. Events should be logged through the standard API, and tests should read recorded events directly from the analytics instance.

Right now the editor actions build an analytics instance with a double-checked lazy init around a9.a_2.a, guarded by a9.a_2.b, with u8.d_2 standing for the Firebase app. They then log through analytics.a.c(null, name, bundle, false, true, null). RevertPopupCancelAction goes through a9.a_2.a(fa.a_2.w). The tests mirror this by reaching into FirebaseAnalytics.getInstance(...).a.events. None of these names say what they are. I'm switching the production side to FirebaseApp.getInstance(), checkNotDeleted(), AnalyticsKt.cachedAnalytics with analyticsLock, and logEvent(name, bundle). The double-checked locking stays as it is, and so do the session_id handling and the empty-string fallback.

Once logEvent is the entry point, the test double probably records events on the FirebaseAnalytics instance itself. So this EditorTest and SaveTest need to read .events directly. That likely needs a matching change in the test stub, which I still have to check. The EditorTest assertion should still wait for POPUP_REVERT_CLICK_CANCEL after the negative button is clicked, and edit history should stay intact afterwards.